The storage-permission check in StorageActivity compares the result of the permission lookup against a bare 0, with a comment explaining that 0 means "granted". That makes it easy to misread or break. It should state its intent directly, with no change in behaviour.

Right now hasStoragePermission calls ContextCompat.checkSelfPermission with the application context and the WRITE_EXTERNAL_STORAGE permission string, then compares the result to the literal 0. A comment says 0 is the value of PackageManager.PERMISSION_GRANTED. The logic is right, but the reader has to trust the comment. If someone edits the comparison without reading it, they could easily flip it. I'll compare against PackageManager.PERMISSION_GRANTED itself, which means adding the android.content.pm.PackageManager import, and drop the comment because the constant explains itself.

Another option the code suggests is replacing the permission string with the Manifest.permission constant. I'm keeping this change narrow to the magic number so behaviour stays clearly identical, and the method still returns true only when the check reports granted. The other files changing alongside this probably carry similar cleanups, but I need to check whether any of them depend on this method. A test only needs to pin down that a granted result gives true and a denied result gives false.